On the profile screen, the case meant to supply the post sort popup menu hands back a profile tracker instead. So the sort menu is probably never built there. That case should return the sort popup menu, built for the activity, so post sorting works as intended.

In XfcProfileLambda, this branch reads currentPageStr and sourceLocationPageStr from the activity and then returns a new XfcProfileTracker(activity). The surrounding comment says it needs the activity alone. The caller expecting this slot probably wants the post sort popup menu, so handing it a tracker is the wrong object. I construct the popup menu with the same activity argument and swap the import to match. That assumes XfcProfileTracker is not used anywhere else in this file, which I still need to confirm.

I could thread the two page strings into the new object, since the code computes them. But nothing shows the popup menu's constructor taking them, so I keep the single-argument form. Those locals remain unused, and I should check their getters have no side effects. A test should invoke this lambda case and assert it yields a popup menu instance bound to the activity, not a tracker.